The shop template and theme view models still call the old base view model and repository API, which the project has moved away from. In the template common screen this means navigation, the loading indicator and template load/save go through outdated entry points. The screen also has no way for its title bar back button to close it. I want these screens brought in line with the current base view model and repository, and the header back button wired to finish the screen. Behaviour should otherwise stay the same, including the template routing and refresh events.

ShopTemplateCommonVM currently routes template ids 2 and 4 to their preview fragments through startFragment, and id 3 to ShopTemplateCFragment through startContainerActivity with the id in extras. loadTemplate and saveTemplate wrap the repository calls getTemplateInfo and saveTemplate in showLoading/dismissLoading, using ApiCallback. The sibling view models (ShopTemplateListVM, ShopThemeBgVM, ShopThemeVM) are moving to showDialog/dismissDialog, ResultCallback, and repository methods named getShopTemplates, getImages, getStoreTemplateInfo-style and updateStoreTemplate, so this class has to follow or it will no longer match the base class and repository.

The fix is a straight rename to the current API rather than adding adapters: startFragment becomes startContainerActivity for cases 2 and 4, which also makes all three cases launch the same way. getTemplateInfo becomes getStoreTemplateInfo, saveTemplate becomes updateStoreTemplate with the same argument order (store id, null, "1", templateId, "", null, null), ApiCallback becomes ResultCallback, and the loading calls become showDialog/dismissDialog. I keep the store id lookup from UserSession and the string conversion of templateId as they are, and leave the event posting and finish() in the save success path untouched.

The layout presumably binds a title bar back action, so I add a public headerSource ImageSource whose ActionCallback calls finish(), matching the headerSource added to ShopTemplateListVM. I need to confirm the layout field names agree; ShopThemeVM uses leftCommand instead, so the bindings differ per screen. ImageSource and ActionCallback must be imported here if they aren't already.

Edge cases: error paths rely on the base class override mentioned in the comment to dismiss the dialog, so I should check that override still hooks into the ResultCallback error flow, otherwise the dialog could stay up after a failed load. Ids other than 2, 3 and 4 still do nothing. A test should check that ids 2 and 4 open their preview fragments in a container activity without extras, that id 3 carries the id in extras, that the dialog is dismissed on success for both load and save, and that the header action finishes the screen.